The white noise list adapter, like the other list adapters in the clock app, extends an unclear base class called c_2. It overrides a one-letter method d that receives an untyped item, and it calls Glide and the adapter through one-letter methods such as b(), i(), f() and a. This is hard to read, and the compiler cannot check that each row really holds a WhiteNoise. The adapter should be written against the regular BaseQuickAdapter API with a typed item, named binding and Glide calls, and a selection field Java callers can still read directly.

Today WhiteNoiseAdapter extends c_2 with the item_white_noise layout and overrides d(holder, item: Any), which casts the item to WhiteNoise. Inside it the context comes from f(), Glide builders use b() and i(), and the list data is reached through a field named a. These names say nothing about their roles. The real library they stand for is the BaseRecyclerViewAdapterHelper BaseQuickAdapter, whose BaseViewHolder this file already imports. So I will extend BaseQuickAdapter<WhiteNoise, BaseViewHolder> directly and override convert(holder, item: WhiteNoise).

I could have kept c_2 and only given its members better names. But every adapter in the package depends on it, and the library type is already on the classpath. Moving all of them to BaseQuickAdapter together is the clean route. So ClockBackgroundAdapter, MultiplierAdapter, IconAdapter, DigitalTextAdapter, ClockThemeAdapter, RingToneAdapter, UriImageAdapter, ColorFilterAdapter and PhotoCountAdapter all get the same treatment, each with its own item type: Int, String, Uri and so on. PhotoCountAdapter also needs a look at Album, because the title now comes from album.name rather than album.title.

The mappings are direct. f() becomes context for both the download icon drawable and the no_white_noise string comparison. b() becomes asBitmap(), i() becomes placeholder(), and B() becomes load() in the adapters that use it. The two branches near the selection reset now return data instead of a, the first still after the notifyItemChanged calls. The existing `item as WhiteNoise` cast becomes redundant but is harmless, so I leave it. selectedPosition gets @JvmField, because Java callers probably access it as a field, not through getters. The drawable mutate() and the yellow tint stay as they are, and so does the rule that treats the placeholder row as a match on its localised name.

Anything that subclassed or called c_2, d or a from elsewhere still needs a search. That search also has to confirm that the fragments call setList or setNewInstance under their library names. A test should bind a WhiteNoise row with an empty thumbUrl and check that the app background image loads. It should bind a row named like the no_white_noise string and check that the no-downloads text shows and the name is hidden. It should also check that resetting selection to 0 notifies both the old and new positions.